The recording-trail map coordinator fails when the view model's trail is not the slug query's `GetTrailQuery.TrailByUrl` type. The forced cast throws before any amenity markers are loaded. Amenity marker loading should work with whatever trail the view model holds, so the map shows amenities reliably.

Right now `loadAmenityMarkers` reads `viewModel.trail.value!!` and casts it to `GetTrailQuery.TrailByUrl` before it takes `id`, `name` and `appZipFileCreatedAt`. If the view model holds any other trail representation, the cast throws a ClassCastException before any marker work starts. The cast is probably left over from when the view model's trail was typed loosely. I expect the value's declared type to already expose `id`, `name` and `appZipFileCreatedAt`, but that still needs a check. If it holds, I can use the value directly, drop the cast and remove the now-unused `GetTrailQuery` import. I prefer this to a safe `as?` cast with a fallback, because a fallback would silently skip markers for valid trails.

The sibling `loadActiveTrailLine` does the same cast, so it needs the same fix. Its doc comment also mentions the casts, so that wording has to be updated too. The `!!` on the trail value and on `appZipFileCreatedAt` stays, so a missing trail or zip timestamp still throws. A test should load amenity markers with the view model's trail type and assert that no cast error occurs and that the id and name are read correctly.